The diff callbacks that drive our list updates take their two positions as `i` and `i2`. That hides which index belongs to the old list and which to the new one. In `MultiTypeDiffCallback` this matters most, because one method covers four item kinds, each reading two lists. A reader has to trace every `get` call to see whether the indices are paired correctly. The parameters of `areItemsTheSame` and `areContentsTheSame` should say what they mean, consistently across all the diff callbacks. Every comparison result must stay exactly as it is today.

`MultiTypeDiffCallback` switches on `this.kind` in both `areItemsTheSame` and `areContentsTheSame`. Each case reads one item from `list2` at the first position and one from `list` (which is `this.newList`) at the second. `list2` is probably the old list, since it is always paired with the first argument, but the name does not say so. Neither do the parameter names `i` and `i2`. Kinds 0 and 1 index both lists directly. Kinds 2 and 3 first check `size() >` the position and fall back to null or -1 when the position is out of range. That fallback is exactly where a swapped index would be easy to miss.

The cause is simply unhelpful naming. `DiffUtil.Callback` documents these arguments as an old-list position and a new-list position. Naming them `oldItemPosition` and `newItemPosition` makes every `list2.get(...)` and `list.get(...)` call show at a glance whether it is paired correctly. I want the names in the signature itself, because that is what every later reader sees.

I could go further and rename `list2`, `list`, `i3`, `z2` and `z3`, or split each kind into its own helper. I am not doing either. The aim is to make the old/new pairing legible without touching control flow. A wider restructuring would mix a behaviour-neutral rename with edits that need their own review. Renaming only the two parameters keeps the change mechanical: each occurrence of `i` becomes `oldItemPosition`, and each `i2` becomes `newItemPosition`. That includes the `size() >` guards in kinds 2 and 3, so the guards and the `get` calls still use the same index. The comparison logic and the existing explanatory comments stay as they are.

The sibling callbacks need the same treatment so the names are consistent: `ContactDiffCallback`, `ChannelMemberDiffCallback`, `ChannelDiffCallback`, `GroupMemberDiffCallback` and `RecentListDiffCallback`. Each has the same two overrides with `i` and `i2`, reading `oldX.get(i)` and `newX.get(i2)`. One comment in `RecentListDiffCallback` refers to a call as `a.(i, i2)`. I will update that text too, so it does not name parameters that no longer exist. There may be other callbacks elsewhere in the project with the same pattern; those still need a look.

The edge cases are the ones a careless rename could break. In kind 2, an out-of-range position on either side must still give null in `areContentsTheSame` and -1 in `areItemsTheSame`. A -1 on both sides must still be rejected. In kind 3, the `CopyOnWriteArrayList` casts and the -1 marker must stay the same. The main risk is swapping `oldItemPosition` and `newItemPosition` in some guard. That would only show up when the two positions differ.

A test should pin the argument order. For each kind, build old and new lists of different lengths with distinguishable items. Check that `areItemsTheSame(x, y)` compares old item x with new item y, and not the other way round. Then check that positions past the end of only the old list, or only the new list, give the same results as before the rename. Running the same cases against the sibling callbacks with asymmetric lists would confirm that each one still reads the old list at the first argument and the new list at the second.